Two things in the service need fixing. The user POI folder is named "userpois", but it should be called "UserPOIs". Forwarded "SendSMS" tasks also pick their SmsManager differently depending on the API level: on 31 and later the service asks for it as a system service. Texts should go out through the device's default SMS subscription on every API level, so that replies reach the sender reliably.

Today getUserPoiDir builds the folder under the storage root, or under getFilesDir when there is no root, with the lowercase name "userpois". I'm changing only the name, to "UserPOIs". Users who already have files in the old folder probably won't see them anymore. Whether a migration is needed, or whether other code or docs spell out the old name, still needs a look. In the task loop, SendSMS currently branches on SDK_INT >= 31 and takes getSystemService(SmsManager.class) there, and SmsManager.getDefault() otherwise.

I'd rather not keep that branch. getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()) names the default subscription explicitly and is one path for all API levels. I'll add a comment noting that the default manager asks the phone service for that subscription anyway. The test has to read the last multipart message from that same manager instance, not from the system service, or it will look at the wrong shadow. It should pin down the destination "+49123", the "Version: " text and an empty task queue. The forward helper should also wait on statusTimer, when it is set, after every action.